When a playlist file exists but does not parse, the managers answer a load with PLAYLIST_NOT_LOADED carrying the status LOADING, as if work were still in progress. Clients cannot tell a corrupt file from a load that is still running. Such a load should report ERROR_LOADING. Likewise, an EXPAND request that names a current playlist but gives no ids for its string arrays should fail cleanly with an ERROR broadcast and ERROR_EXPANDING. This should hold the same way for every one of the eight playlist managers, and the tests should pin it down for all of them.

Today the load path treats a loader that ends as failed the same as one that was cancelled. The status is left as it was, which is LOADING, and null is returned. The caller then broadcasts PLAYLIST_NOT_LOADED with that leftover status. The test currently encodes this with an assertion that LOADING comes back for broken.json, plus a comment saying the failed loader leaves the status alone. That outcome is misleading. A file that cannot be parsed is a loading error, and ERROR_LOADING already exists for exactly that case. In each manager's load method, I am adding a branch that sets ERROR_LOADING when the loader reports failure. Only the cancelled case keeps the old status, and the comments that listed LOADING as a possible NOT_LOADED status need rewording to match.

Expanding has a similar gap. A missing resource-id extra defaults to 0. Resources.getStringArray throws NotFoundException for an id that does not exist, and nothing around those calls catches it, so it probably escapes the handler instead of producing a broadcast. I am wrapping the array lookups and the expander build in a catch for NotFoundException. The expanded playlist then stays null, and the existing error path reports ERROR_EXPANDING. I could instead validate the ids up front and reject 0. But 0 is only one bad id: a non-zero id that does not resolve fails the same way. Catching the exception covers both cases with one rule.

While I am in the expand branch, I am also making the cancelled case return right after it sets CANCELLED_EXPANDING and broadcasts the error. Without the return, control probably reaches the later code that reports the outcome, which could send a second broadcast or overwrite the status. An early return keeps it to one report.

There are eight managers written independently, with different variable names (loader, playlistFile, store) and different layouts. Each one needs the same two fixes. I will check each of them rather than assume that one matches another, and I will keep the cancelled-loading behaviour as it is.

For the tests, the broken-file write is now needed in two places, so it moves into a small writeBroken helper. In the main manager's load test, the broken-file case should now expect ERROR_LOADING, and the current playlist should still be null. The expand-error test gets a second case: a current playlist is set, and an EXPAND intent carries only a filename and no array ids. It should produce broadcast.ERROR with ERROR_EXPANDING. The test's name should say that it covers the missing arrays as well.

The shared check for the other seven managers is where cross-manager drift would show, so I am extending it. After the existing expand, save and load, it asserts the expanded playlist right away, because the steps that follow may change what is current. Then it loads broken.json and sends an EXPAND with no array ids. The recorded broadcasts now pair each action with its STATUS extra. That turns the check into an exact sequence: EXPANDED, SAVED and LOADED with no status, then NOT_LOADED with ERROR_LOADING, then ERROR with ERROR_EXPANDING. Any manager that still reports LOADING, or that lets the exception escape, breaks that list. Because writeBroken throws IOException, the helper and the test that calls it both declare it.